The ignore-post list's row types have generic names, `IgnoreRule` and `Empty`, and the empty row's `message` field holds a string resource id, which its name does not reveal. This makes them easy to confuse with similarly named rows in other lists. The rows should be renamed so that each is clearly tied to this list, and the field name should say it is a resource id. Behaviour must not change.

The sealed class IgnorePostListItem has three rows: a data class IgnoreRule carrying id, ruleItems and validUntil; the IgnorePostListLoading object; and a data class Empty whose Int field `message` is documented as a string resource id. The loading row already uses the list name as a prefix, but the other two are bare. IgnoreRule and Empty read ambiguously next to the other feature lists, and `message` hides that it is a resource id. I'll rename them to IgnorePostListRule and IgnorePostListEmpty to match the loading row, and rename the field to messageResId with the KDoc updated. The field types and their order stay the same, so behaviour does not change.

Every reference has to follow. IgnorePostListModelMapper builds both rows, including the empty row chosen between the no-results and no-rules strings. The adapter or view holder that reads `message` probably needs updating too, and I still need to check that. Since this is a pure rename, a mapper test should pin down that an empty rule list with a search query yields IgnorePostListEmpty carrying fragment_ignore_posts_empty_search.